In KeySuccessListener, the local SharedPreferences editor is named `localEditor`. That name is awkward and doesn't match the plain naming used in the rest of the code. Rename it so the listener is easier to read and matches the surrounding files, without changing any behavior.

Right now, when the response's `ret` equals "1" (ignoring case), the listener reads "key" and "TimeStamp" from the JSON. It then opens the default SharedPreferences editor through `presenter.context`. It puts the values under "key_from_server" and "timeStamp", commits, and calls `presenter.callback.onSuccess()` if a callback is set. The only problem is the variable name `localEditor`, which adds noise. The name `editor` is already used elsewhere in the project, for example in the auto-login code, so I'll use that. The same cleanup pass also renames the `_ex` catch variables to `e` and drops a redundant `Boolean.valueOf` wrapper in another file.

This is purely a local rename. The preference keys, the use of `commit()` and the callback order all stay exactly as they are. I'm not switching to `apply()` or restructuring anything, so that this stays a no-op change. Nothing outside the method refers to the variable, so no other code has to change. A test only needs to confirm that a successful response still stores both values under the same keys and still calls `onSuccess`.